The homework test grants eight storage, camera and audio permissions inline before driving the sport screens. The new ability test needs the same grant list. Each test that runs a camera sport should get this set of grants from one place, so the lists cannot drift apart across the mission tests.

Right now doAGroupThenItsResultRestsAndStartsTheNextSubject calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a long list. It names CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and the three READ_MEDIA strings. The new AbilityTest in the same package also opens sport screens and would need that exact list. Copying it means two lists to keep in sync. A missing permission would only show up later as a sport screen stalling or bailing out, which is hard to trace.

So I'll replace the inline call with grantSportPermissions(), a shared package-level helper next to missionTab, texts and closeScreens. The HomeworkTest call just invokes it, and AbilityTest calls it at the start of its prescription test. Once the call moves out, the android.Manifest import in this file is no longer used, so I'll drop it. The helper must grant the same full set, including the string-named media and manage permissions. The existing homework flow assertions then confirm nothing regressed.